In LeasingDAO, the code that reads the "leasing" array from a server response stores it in a variable called `clients`. That name is wrong and confusing for anyone maintaining leasing sync. It should name what it actually holds, with behaviour unchanged.

When the response's "leasing" key is not null, the method pulls that JSON array and walks it, building a `Leasing` object from each entry via `LeasingDAO.get(null)`. The array lives in a local named `clients`, probably left over from copying a client DAO. Nothing is broken functionally, but a reader skimming this loop could think it iterates over clients and go looking for a client mapping that isn't there.

I'm renaming the local to `leasings` at its declaration, in the loop bound and in the `getJSONObject(i)` call. The `leasingJSON` and `leasingList` names already fit, so they stay as they are. The variable is local to this block, so no other file or signature changes. Parsing, the null check and the id handling for `multipleUpdate` all behave exactly as before, and no new test is needed. Any existing sync test should still pass without edits.